The binding classes import the data binding library's R class, yet every view id and string they use comes from the app's own resources. So each one is written out as com.melroto.mro.R. That makes the id tables noisy and misleading. Each binding should refer to the app's resources plainly, through its imports.

Right now EditFormBindingImpl imports androidx.databinding.library.R, but nothing in the file seems to use that class for an id. Its static block puts four entries into sViewsWithIds: toast_message, panel2, divider_10 and panel1, mapped to slots 3 through 6. Each one is spelled com.melroto.mro.R.id. The import is misleading, and the full names hide the real content of the table. The fix is to import com.melroto.mro.R and write R.id.* instead. Keeping the library import and using an alias is not possible, because Java has no import aliases. Dropping the import and keeping the full names would remove the confusion but still leave the noise.

The slot numbers do not change. The change only makes sense if no other code in the class uses the library R, such as a tag or a resource it defines, because such a use would now resolve against the app's R. I still need to check that. The same change goes to the other bindings: LabelOnlyBinding, ConstraintTextBinding, RecyclerPageBinding, ProfileMenuBinding, DetailPageBinding and OrderStatusBinding. That includes the R.string lookups in OrderStatusBinding. A compile of the module is the main check, and a test that inflates each layout should confirm the id tables still find their views.